In PagerAdapter, the parameter names of canScrollVertically and onFlingOver do not match what the values mean. One says "orientation" but carries a scroll direction, and the other says "y" but carries a fling velocity. They should be renamed so readers and callers are not misled. Behaviour must stay exactly the same.

Today canScrollVertically takes an int named orientation and hands it straight to the current primary MessageListFragment's canScrollVertically. That argument is a signed scroll direction, not an orientation constant, so the name invites someone to pass a horizontal/vertical flag. Likewise onFlingOver receives an int named y and forwards it with the duration to the fragment's onFlingOver. Given the fling context, it is probably a vertical velocity rather than a coordinate. I'm renaming them to direction and velocityY and updating the two forwarding calls to match.

This is purely a rename. The getCount() > 0 guards stay as they are. The unused position argument stays, and so does the cast of getCurrentPrimaryItem(). I'm not changing signatures or types, so callers need no edits. It's still worth glancing at the fragment's own parameter names so they match. No new test is needed beyond confirming that existing scroll and fling behaviour is unchanged.